Across the app's value classes (story records, decrypted story material, service keys, upload bodies, game data and others), constructor null checks and equals comparisons go through an unclearly named helper, E7.k_2, with one-letter methods. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin parameter null-check and equality helpers. Behaviour must stay the same.

In LocalStoryRecord, the constructor calls k_2.e(descriptor, "descriptor") to reject a null descriptor. equals then compares descriptor, keyEnvelope, contentPath and previewPath with k_2.a. Going by how they are used, e is a named non-null parameter check and a is a null-tolerant equality test. The names say none of that, and the same pattern repeats in DecryptedStoryMaterial, ServiceKey, UploadCompleteBody, BattleshipShip, CachedUserProfile and others. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm choosing these over hand-written Objects.equals and requireNonNull because they probably match the existing semantics, including the exception type and message for a null parameter. I still need to confirm that k_2 really behaves that way before relying on it.

In this file I replace the import of E7.k_2 with the Intrinsics import. The other b8.d_2 and f8.a0_2 imports stay as they are. keyEnvelope, contentPath and previewPath stay nullable, so areEqual has to treat two nulls as equal. Tests should pin three things: a null descriptor throws and names "descriptor"; records with identical fields, including null paths, are equal; and any single differing field makes equals return false. Remaining k_2 references elsewhere need a search.